The navigation library now describes an intent-backed navigation as an `IntentNavigationEntry`. Across the app, though, that same request type is spelled several different ways: as a top-level `NavigationRequest`, as a nested class of `IntentNavigationEntry`, and as a nested class of `NavigationEntry`. The virtual queue deep-link routes still use the old top-level `NavigationRequest`.

Please move these routes onto `IntentNavigationEntry` so they match the rest of the app and build against the library. Every route should behave exactly as before:

- the same extras,
- the same login check,
- the same request code on joinqueue,
- the same shared myqueues request.

Each virtual queue route registered in `VQDeepLinkNavigationModule` does three things. It reads query parameters from the uri, builds an intent on `VirtualQueueFoundationActivity` with extras such as `FlowStart` and `positionIdHash`, and wraps that intent with `NavigationRequest.Builder(intent).withLoginCheck().build()`. Only joinqueue also calls `withRequestCode(20010)`, as the comment there says. The myqueues request is different: it is built once, when the registry is created, and every myqueues link reuses it without reading any parameters.

The need comes from the library's naming. The intent-based entry is exposed as `IntentNavigationEntry`, and callers elsewhere are converging on its `Builder`. This file imports `com.evtetec.wdpro.valdelio.NavigationRequest`, which is the old name and probably no longer the intended entry point. I could add a typealias so the old name keeps resolving. That would leave the very spread of spellings this work is meant to remove, so I'd rather swap the import and call `IntentNavigationEntry.Builder` directly, keeping each builder chain otherwise identical. The chains in this file only call `withLoginCheck`, `withRequestCode` and `build`. I'll still confirm that the new builder offers those with the same meaning and that `build()` returns something the `registry.register` lambda accepts. I should also check whether `NavigationEntryProvider` now expects a generic `NavigationEntry<*>`.

Nothing about route behaviour should move. The myqueues request has to stay a single instance built at registry creation, not one rebuilt per link. The request code has to stay on joinqueue only. The extras, including `suppressCloseOnConfirmation`, `hubId`, `completionDeepLink` and the boolean conversion of `isPlanningPartyPreselectionEnabled`, must stay untouched. Beyond this file, I need to search for any remaining references to `NavigationRequest`, whether top-level or nested under `IntentNavigationEntry` or `NavigationEntry`. I also need to find calls to `withAnimations()` with no argument, which may now need an explicit `NavigationAnimations()`.

A test should resolve each virtual queue path through the registry and check four things:
- the result is an `IntentNavigationEntry` with the login check enabled;
- joinqueue carries request code 20010 and the other routes carry none;
- two myqueues resolutions return the same request;
- the intent extras match what the query parameters supplied.